The "Send to Kroger" sheet does not build. The screen class that draws each step of the flow depends on a navigator type, a modifier helper, a done-step content class, an error-step content class and a zip field label holder that the rest of the app does not provide. Its constructor also cannot accept the navigator that the sheet actually passes. The screen should compile against what the project really offers. Every step should render as before: the finished step, the error step and the zip code field on the store step. Kroger cart sync is unusable until then.

Right now KrogerSyncScreen keeps its navigator as an h4.t_2, both in the field and as the sixth constructor argument. The Kotlin side that builds this screen, KrogerSyncSheet, reads its navigator from DefaultStyles.defaultDivider and casts it to ShellNavigator. It then hands that to the KrogerSyncScreen constructor, so the two ends disagree about the type. I'm moving the field, the constructor parameter and the local copy in the step switch to ShellNavigator. Nothing else about the navigator changes. It is still stored and still passed on to the done step.

Several other references point at things that do not resolve. The done step, case 6, wraps a content.ScreenContentLambda in KrogerScreens.centeredColumn, and that class does not exist. The Kotlin file carrying the KrogerScreens JVM name is the natural home for a real done composable, so I'll call KrogerScreens.KrogerDone. It takes theme, navigator and scrollState directly, plus the composer and a zero changed-mask. That drops the w0.b_2.b lambda wrapper and the centeredColumn call for this one step. I still need to confirm that KrogerDone's parameter order and types match those three values. I'm leaving a short comment on that line noting what it replaced, because the old call shape gave no hint of what the step was meant to show.

Case 7 is probably the error step. It builds HttpConflictAction with theme, scope, shoppingList, searchQuery, syncStatus, krogerStatus, productsById and matches. Those captures suggest content that can retry the sync, not an HTTP-conflict handler, so I'm swapping in FamilyErrorContent with the same eight arguments in the same order. Here I keep the centeredColumn wrapper and the w0.b_2.b key, so only the class name changes. I need to check that FamilyErrorContent's constructor really lists those eight arguments in this sequence. Several share o0.w0_2, so a misordering would still compile.

The content modifier goes through ModifierExtensions.applyScreenState and ModifierExtensions.screenState from a ui package. These move to qb.d and qb.c from x6. The call shape stays the same: the composer feeds the inner call, and the result is applied to fillWidth before padding. The names are unclear, so before relying on them I should confirm that qb.c(composer) yields what qb.d expects as its second argument. The zip code field on the store step passes KrogerSyncSingletons.fieldLabel as its label slot to a5_2.a. I'm pointing that at FieldLambdaCache.zipCodeLambda, and all the other a5_2.a arguments and masks stay untouched.

The class comment already warns that the constructor takes its arguments in a different order from the fields, and that several of them share o0.w0_2. So I'll change only the navigator's type and keep every argument's position. That way KrogerSyncSheet's call keeps lining up, and no two state holders get silently exchanged. Changing the type rather than casting inside the screen is better because the sheet already hands over a ShellNavigator. A cast would just hide a mismatch the compiler should catch. The two imports that go away, content.ScreenContentLambda and ui.ModifierExtensions, are replaced by navigation.ShellNavigator and x6.qb. Whether anything else still imports the removed classes needs a look.

A test should first confirm that the screen compiles and that KrogerSyncSheet can construct it. With a fake repository, it should then drive syncStatus into the done and error steps. On the done step, the close label should read "Done", and KrogerDone should receive the same navigator the sheet supplied. On the error step, retry content should appear. The store step should show the zip field with its label. A case that feeds distinct values into each o0.w0_2 argument would catch any reordering.